The activity fragment that loads a child's health chart and dashboard summary does not build against the RxJava 2 and Retrofit 2 APIs. Its reactive chains, observer callbacks, disposable handling and response-header reads use single-letter method and type names that the libraries do not expose. As a result the callbacks do not match the interface they claim to override. The fragment should compile against the public library API and keep its current behaviour: which schedulers are used, the progress handling, the error messages, and clearing pending requests when the fragment stops.

Right now the fragment reaches RxJava and Retrofit through names I can't map to any public API. `disposables.b()` runs in `onStop`. The chart and summary requests are chained with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.i<...>)`. The anonymous observer's four callbacks are all called `a` and differ only by parameter type, and the error header is read with `response.c()`. It's unclear what these names were meant to be. The `@Override` annotations on the callbacks can't be satisfied by RxJava 2's `Observer`, and the chained calls don't resolve on `Observable`. The sibling fragments are moving to the real names in the same pass, so this one needs to as well.

The fix is to map each call to its real counterpart and leave the behaviour alone. `b()` on the container becomes `clear()`. The comment in `onStop` already says stopping should empty the container but keep it usable, with `onDestroy` disposing of it for good. That is exactly the difference between `clear()` and `dispose()`, so `clear()` is the right choice and `dispose()` would break re-adding requests after a restart. The first chain argument is the subscription scheduler and the second is the observation scheduler, which gives `subscribeOn` and `observeOn`. The terminal call is `subscribe` with an `io.reactivex.Observer`. The four callbacks split by parameter type into `onSubscribe(Disposable)`, `onNext(Response)`, `onError(Throwable)` and `onComplete()`. The header read becomes `response.headers()`, which is what `ApiError.fromResponse` is fed from.

The schedulers need care. The chart request uses `Schedulers.c()` and the summary uses `Schedulers.b()`. I read these as `newThread()` and `io()` respectively. I'll keep that split as it is rather than unify them, because this is meant to be a renaming, not a threading change. Collapsing both onto `io()` might be tidier, but that belongs in a separate decision. The same applies to the callback bodies. Progress is hidden on both the success and error paths of the chart fetch. A 200 reply only counts as success when the parsed error code is 0. The timeout and connection messages in `onError` stay exactly as they are.

Other things need the same treatment. The declaration and construction of `disposables` in this fragment probably still use the odd container type. The watch health and feed fragments are switching to `io.reactivex.disposables.CompositeDisposable`, so I'll check the field and its initialiser here and do the same. I'll also confirm that `disposables.add(d)` in `onSubscribe` matches the real `add` method. Any imports of `retrofit2.l` or single-letter RxJava types in this file likely need replacing with `retrofit2.Response` and the real classes. The empty `onComplete` bodies are fine, since Retrofit's call emits a single `onNext` and then completes.

For tests, the first thing to pin down is that the fragment compiles and that each callback actually overrides the `Observer` method. Beyond that, a test should check three things. Stopping the fragment clears pending subscriptions while a new request can still be added after restart. A 200 response with error code 0 populates the chart or summary, and a non-zero code shows the server message. A `SocketTimeoutException` in `onError` hides the progress indicator and, when the fragment isn't hidden, shows the timeout message.